In the cosmetic panels, an item that has been cleared stays highlighted when the panel is reopened, because clearing only switches the effect off and keeps its id. The panel should show nothing selected whenever the effect is disabled, so the highlight matches what is actually applied.

Right now initCurChoose in EyelinePanel only checks whether eyelineId is non-zero before calling adapter.setCurChoose. Its own comment admits the enable flag is ignored, so a cleared choice still gets highlighted. Clearing apparently leaves eyelineId in place and only drops eyelineEnable. So the id alone can't tell me whether the eyeliner is active. I'll require eyelineEnable == 1 as well as a non-zero id, and update the comment to say that in both cases nothing is highlighted. I could reset the id to 0 on clear instead, but that would change property state that other code probably relies on. Checking the flag keeps the fix inside the panel.

The blush, eyelash, facial and eyeshadow panels have the same pattern and get the same guard. A test should set a non-zero id with the enable flag off and assert that nothing is highlighted. With the flag at 1, the id should be highlighted. With an id of 0, nothing should be highlighted.